The Utils helper class carries several thin alias methods: getToken, formatGrade, isDetailHidden and isStudentResultType. Each one just forwards to another helper. They hide what is really passed or checked. For example, the "token" in web URLs and the user agent is really the current user id. The class should drop these redundant aliases so that callers say directly what they use.

Right now getToken only returns getCurrentUserId(). formatGrade returns gradeToNumber(grade), isDetailHidden returns isReadingCategory(category), and isStudentResultType returns isSectionQuestionType(type). None adds logic, so each is a second name for an existing helper. getToken is the misleading one: readers take it for an auth token, but it is the user id. I'm deleting all four rather than marking them deprecated. They are internal helpers, and keeping two names for one thing is the confusion I'm trying to remove.

Every caller then has to move to the underlying method. getToken is used in OnlineServices, BaseWebFragment, MathMatchNotificationFragment and HomeworkNotificationFragment. In each, the call becomes Utils.getCurrentUserId(), and the URL-encoding around it stays as it is. The callers of the other three aliases still need a project-wide search before deleting. A successful build is the main check. Beyond that, the generated share/question URLs and the user agent string should still carry the same value as before.